The app component no longer lines up with the group-buy product detail screen. The activity now declares its spec dialog as groupSpecDialog and takes its web fragment as a Lazy<WebFragment>. The component's injection method for this screen still goes through the old injector and an old setter name, so the screen's fields are not wired correctly. The integral product screen has the same problem with how its lazy web fragment is built. Both product screens should be injected cleanly, each getting a web fragment that is created only once and only when first used.

Right now injectGroupProductDetailActivity2 calls GroupProductDetailActivityInjector. It uses injectSpecDialog for the spec dialog, and it wraps WebFragmentFactory.create() in d_2.b(...) for the web fragment. It is unclear what d_2.b is, and I don't want the component to depend on it. The integral product method, injectIntegralProductActivity, wraps its web fragment the same way through d_2.b. GroupProductDetailActivity, which is Kotlin, has an @Inject lateinit field named groupSpecDialog. Its other injected fields are presenter, viewModel, productServiceDialog, webFragment as Lazy<WebFragment>, and photoDialog. A setter called injectSpecDialog no longer matches that field.

For the group screen, I will point the component at GroupProductDetailActivity_MembersInjector, which follows Dagger's own naming for members injectors. The spec dialog call becomes injectGroupSpecDialog so it matches the field name. I still need to check that this injector class exists and exposes all six setters with these names and parameter types. The presenter, the view model, the service dialog and the photo dialog keep being supplied as they are now. The view model and the photo dialog stay fresh instances per injection.

For the lazy web fragment, DoubleCheck.lazy is the obvious choice. It is Dagger's standard way to turn a provider into a Lazy that builds its value once, on first get(). It fits the Lazy<WebFragment> type declared in both IntegralProductActivityInjector.injectWebFragment and the group activity. I'll use it in both places, integral and group, so the two screens behave the same. DoubleCheck probably needs an import in this file if it isn't there yet. The comment near the integral method mentions the gift and plain product-detail screens as also using WebFragmentFactory.create(). Those injection methods probably still use d_2.b, so I should check them and switch them too for consistency.

One edge case: DoubleCheck.lazy returns the same fragment instance for every later get() within a single activity injection. That should match how the activity attaches it. A new injection, for example after the activity is recreated, gets a new Lazy. A test should inject a GroupProductDetailActivity and check that all six fields are set, including groupSpecDialog. It should also check that webFragment.get() returns the same instance each time it is called. The same check on webFragment applies to IntegralProductActivity.